The speedy-recharge balance list item crashes whenever it is bound before its item bean is set, or while the bean is null. The binding unconditionally requires a non-null bean when it fills the quantity text. Binding with no bean should simply leave the quantity text untouched instead of throwing. The visible behaviour for real SMS and non-SMS items must not change.

In the execute-bindings block, the quantity text is set through an inline adapter. It first calls KotlinIntrinsics.checkNotNullParameter on quantityText, then again on itemBean under the name "bean". After that it branches on itemBean.getTypeSms(). SMS items get a tiao-unit quantity and others get the yuan total price. Data binding can run before the variable is assigned, so itemBean may be null. The null check then throws, and even without it the getTypeSms() call would fail. The price text set just above comes from a precomputed string, so only the quantity branch needs attention.

The fix that fits the generated-binding style is to wrap the bean check and the SMS/non-SMS branch in a null guard on itemBean. Generated bindings usually guard like this instead of making the adapter accept null. I keep the quantityText check outside the guard, because the view always exists. When the bean is null, quantityText keeps whatever it had before. A test should bind with a null bean and expect no exception. It should also confirm that an SMS bean still shows the tiao quantity and a non-SMS bean priced 50.0 shows the yuan amount.